The ProductFormContent constants with ordinals 9 and 10 are named PRICE_INPUT and ACTION_ROW. What they actually render is the seller app and the main scaffold. Readers are misled, and a comment even has to warn about the mismatch. The names should describe what each case draws.

ProductFormContent holds a set of static instances, each built with an integer case number. The PRICE_INPUT (9) and ACTION_ROW (10) instances are handed to ComposableSingletons as the bodies of lambda1 and lambda2, with keys 709092120 and 388603988. Case 9's branch only calls SellerScreensKt.SellerApp(0, composer). Its comment says "Despite the constant name", which admits that the name is wrong. I am renaming the two constants to SELLER_APP and MAIN_SCAFFOLD and keeping their ordinals. The MAIN_SCAFFOLD name still needs a check against case 10's body.

This is a pure rename, so behaviour must not move. The case numbers, the ComposableLambda keys and the false third argument all stay as they are. The keys stay distinct, as the static block's comment requires. Every reference has to be updated, which means ComposableSingletons here and probably other users of the constants. I also drop the now-stale "Despite the constant name" wording from the case 9 comment. A test should confirm that lambda1 and lambda2 still render the same content with unchanged keys.